On the information detail screen, tapping the praise (like) or collect (favorite) button before the article details have loaded crashes the app. Taps made while the details are missing should do nothing instead of crashing.

The click handler in InfomationActivity switches on the view id. For R.id.praise it reads info.getIsPraise() straight away to decide whether to call CollectUtil().getPraiseInfo. For R.id.collect it reads info.getIsCollection() the same way before calling OperateInfo. The field info is probably filled in asynchronously once the detail request returns, and it probably stays null if that request fails. So a quick tap, or a tap after a failed load, dereferences null and throws a NullPointerException.

The smallest fix is a guard at the top of each of those two cases that breaks out when info is null, so the tap is silently ignored. I could disable the buttons until the data arrives, but that touches the loading path and the layout state for little gain. The other cases, such as finish and share, don't read info in the lines I'm changing, so I leave them alone, though share may be worth a look. A test should click praise and collect while info is null and check that nothing crashes and no request is sent.